Test Javadoc comments carry opaque labels like "J67" and "J66" that mean nothing to someone reading the code. They should describe the behaviour under test in plain words, so readers don't need outside context to follow the notification tests.

The class comment on NotificationOpenHandlerTest starts with "J67:". The comment on the showAndTap helper refers to "(J66)". Only the second is meant to point at the OneSignal display path. A sibling test, OnesignalNotificationServiceTest, carries the "J66:" tag as well. These look like bookkeeping identifiers. They add no information the prose doesn't already give, and a reader who meets them has nothing to resolve them against. I'll remove the labels and keep the sentences. Where a sentence began after the prefix, I'll capitalise its first word.

This is a comment-only cleanup, so no behaviour, assertion or test logic changes. I'll do the same in OnesignalNotificationServiceTest and any other files carrying these tags so the wording stays consistent. I'll also search for leftover "J" references. No new test is needed. The existing suite should simply still compile and pass.